The static forwarding methods in BankDetailsCreateCredentialFragment, which the dispatching observer and listener classes call, have parameters named arg0 and arg1. The private updateCreateModeUserFieldFilled takes a Boolean called boo. These names say nothing about what is passed, so anyone reading or debugging the bindings between LiveData, focus listeners and handlers has to trace each call to learn what the argument means. I want every one of these parameters to have a descriptive name that fits its role, with no change in behaviour, and in line with the same cleanup in the sibling fragments.

Right now the fragment has a block of public static methods under a comment. The comment says they are entry points for the dispatching observer and listener classes and that each forwards to the handler. Every method takes the fragment instance plus one or two values and passes them straight to a private instance method: needFinishActivityFlag, accountNameFocusChanged, bankNameFocusChanged, bikFocusChanged, createBankCredentialClickListener, updateCreateModeUserFieldFilled, errorHandler, personalUserBankAccountFocusChanged, sussesHandler and updateDataFromViewModel. The values are named arg0 and arg1 throughout. updateCreateModeUserFieldFilled names its Boolean boo before passing it to binding.bankDetailsCredentialCreateLayout.setCreateModeUserFieldFilled.

There is no functional fault here. The cost is readability. At a glance you cannot tell that the third argument of the focus entry points is the focus state, or that the String in onErrorTextChanged is the error text. Parameter names in Java are not part of a method's signature for callers, so renaming them changes nothing for the dispatching classes that call these statics.

I name each parameter for what it carries. The three-argument focus methods take View and boolean, matching the standard focus-change callback, so they become view and hasFocus. The Boolean for the finish-activity observer becomes flag. The user-field-filled value becomes filled, both in the static method and in the private updateCreateModeUserFieldFilled, so the name stays the same along the whole path. The click handler's ViewAction becomes viewAction. The error and success strings become errorText and sussesText. Those two follow the existing method names onErrorTextChanged and onSussesTextChanged. The misspelling stays because the handler sussesHandler is called by that name elsewhere. Fixing that spelling is a separate rename with real callers and belongs in its own change. The view data becomes data.

There is another option: rename the static methods, or fold them into lambdas. But the dispatching classes call these statics by name, and the method names already read well. Changing them would widen the change for no readability gain, so only parameter names change. The sibling fragments get the same treatment in parallel: BankDetailsEditCredentialFragment, BankDetailsFragment, ChangePasswordFragment, PersonalDetailShortFragment and BankDetailsViewHolder. Their chosen names differ somewhat. The edit fragment uses keyboardActive where I use hasFocus, and errorMsg where I use errorText. I keep names that fit this file's method names rather than forcing one set across files. Other files in the set probably need the same sweep too.

The edge cases are mechanical. Each renamed parameter must be updated in its method body, so no stale arg0 is left behind to fail compilation. No new name may shadow a field that the body happens to use. These one-line bodies refer only to the fragment parameter and the argument, so the only field access is binding in updateCreateModeUserFieldFilled, and no new name clashes with it. Boxed Boolean parameters stay Boolean, so null handling is the same as before.

Since behaviour does not change, no new test is needed. A clean compile shows every reference was updated. Any existing tests or manual checks of the create-credential screen should behave exactly as before: focus changes on the account name, bank name, BIK and personal account fields; the create button; and the error and success messages. If I wanted a guard, a reflection-free test that calls each static method with a mock fragment and checks that the matching handler gets the same argument would pin down the forwarding. It is probably not worth adding just for a rename.